ContainerMessage is built on the opaque base type b.e_2 and parses through b.a_2 calls with single-letter names such as r, m and c. Move it onto the standard protobuf nano runtime, as its sibling message classes are moving, so it reads clearly and works with the regular library.

Today ContainerMessage extends b.e_2 and overrides a(b.a_2). It loops on input.r() for the tag. A tag of 0 returns this. Tag 10 lazily creates a Pair2 in inner and fills it with input.c. Any other tag goes to input.m, and the loop breaks when that returns false. These names say nothing about what they do. The other message classes in app.proto are moving to MessageNano at the same time, so this one has to move too, or it will still depend on the old base type.

I'll keep the control flow exactly as it is and only rename the calls. The class extends MessageNano, and the method becomes mergeFrom(CodedInputByteBufferNano) throws IOException. The calls become readTag, skipField and readMessage, and the needed imports come with them. I'm not restructuring the loop into a switch the way HeaderWrapper does, so the change stays a straight swap of names.

A test should pin down three things. Field 1 merges into an existing inner and does not replace it. Unknown fields are skipped. End of input returns the same instance.